The talk screen's code is cluttered with throwaway local variables that copy fields or call results and are then never used, or are used just once where the field itself would do. Examples are a spare copy of the emoji helper, of the storage helper and of the grid. The task is to clean these out so the code reads plainly. Behaviour must stay exactly the same.

In the view setup, the fragment copies emojiGrid into a local gridView and getActivity() into a local activity. It also copies emojiHelper into a local emoji that nothing reads. It then sets the SimpleAdapter through gridView, while the lines right after it use emojiGrid directly. In onActivityResult, both the pick branch (the one that reads the "path" extra) and the requestCode 102 capture branch copy storage into a localStorage that is probably unused there, since the surrounding code reads storage.cacheDir directly. That still needs a check before I drop it. GridItemClickListener has the same problem: it copies fragment.emojiHelper into an unused emojiManager, and insertEmoji is called statically on EmojiHelper anyway.

I'll drop the unused copies and inline the single-use ones, calling emojiGrid.setAdapter with getActivity() directly. I won't change emojiHelper itself or the static EmojiHelper calls; that is a wider change than this cleanup. Nothing has side effects here. getActivity() is still called once, at the same point, and emojiGrid is the same object gridView pointed to. So grid setup, file copying into the cache dir and emoji insertion should act as before. Once the locals are gone, the FragmentActivity and CacheDirHelper imports may no longer be used, so they need a look. A check should confirm that the emoji grid still fills and inserts the right emoji, and that picked and captured files still land in the cache.